Parameter null checks across the codebase currently go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. The name says nothing about what the call does, so every constructor and method that validates its arguments is hard to read and review. This includes the seven-argument `MediaBrowserServiceCompatConnectionRecord` constructor. The checks should use the standard Kotlin runtime null-check helper so their purpose is obvious. The checks stay the same: the same arguments, the same order, the same timing.

In the `MediaBrowserServiceCompatConnectionRecord` constructor, each of the seven parameters is handed to `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty string, one after another, after the `super(...)` call. The call sites elsewhere use it the same way. Several have comments saying the argument "is checked" before assignment, and that some arguments are deliberately left unchecked. So this is probably a parameter null assertion behind an unclear name. The project already uses Kotlin runtime classes such as `DefaultConstructorMarker` and `Function1`, so `Intrinsics.checkNotNullParameter` is the natural replacement. I could rename the wrapper instead, but that keeps an extra indirection for no gain, so I'm swapping the call sites directly and adding the import.

Edge cases: I keep the exact argument set and order, and I leave checks where they are, after `super`, so the order in which a null is detected doesn't move. Parameters that were unchecked stay unchecked, such as `credentials` in `SessionHolder` and `t` in `FunctionUtils.apply`. Casts like `(java.lang.Object) lock` carry over unchanged. Before I drop the old helper, I need to confirm that it throws the same way `checkNotNullParameter` does. That means checking whether it throws an NPE-type exception and whether the empty string acts as the parameter name. I also need to confirm no other caller depends on it. A test should pin down that passing null for any one constructor argument throws and non-null arguments construct normally.